When the promo request completes, the callback should read the promo list from the response body and store it in the repository, then signal that promos are loaded. Today it reaches into repository fields and calls unclear member names, so it does not line up with how the model and repository expose them. Promo loading should go through their public accessors.

Today the callback reads the response body's list through getPromos() and touches the repository's promos and promosLoaded fields directly. It then signals completion through an unclear single-letter method, l. The body's accessor is probably getPromo(), and the repository exposes getPromos() and getPromoLoaded(), which returns a LiveData. The plan is to use those accessors and to signal with postValue(Boolean.TRUE). Other callbacks already go through postValue, for example the alert listener's negativeButtonEvent. postValue also lets this callback fire off the main thread.

The rest of the flow stays as it is. The stored list is cleared first, so a null body or null promo list still leaves an empty list and still marks promos as loaded. Nothing happens when resp is null, and the return value stays true when either resp or err is present. A test should cover three cases. A response with promos fills the list and posts true. A response with no body empties the list and still posts true. A response that carries only an error leaves the list and the flag untouched but returns true. I still need to confirm that getPromo() and getPromoLoaded() exist under those names.